The time-behavior records and similar nodes read and write their fields through several separate helper classes. That makes it hard to keep a record's read and write sides using matching primitives. All of them should go through one shared set of read/write primitives, and every saved file must still load unchanged.

Right now readFlags in TimeFlagsBehavior reads one int with Helpers.readInt and maps its bits to hidden (1), locked (2), visible (4), reversed (8) and looped (16), dropping any other bits. writeFlags packs the same bits back with Helpers.writeInt. The sibling behaviors also use Helpers, and FlaggedRecord uses CoreUtil.readInt and CoreUtil.putInt. Several records read a field with readShort but write it with writeIntChecked, which probably does not match the short read.

I will route every one of these calls through CurrencyData's readInt, writeInt, readShort and writeShort. That gives each record one consistent set of primitives, and shorts are written the way they are read. The bit layout and the field order stay exactly as they are. Any callers of the old helpers outside these records still need a look.

Tests should round-trip each flag and mixed values like 17, and check that unknown bits are still dropped. They should also check that the written bytes match the previous int encoding, and that short fields come back unchanged.